The goods buy panel has several faults in its own widgets. A spec panel created with only a context should open cleanly, with an empty goods name. In the spec tag list, hiding one tag should not stop later tags from being placed, and a minimum height should apply to the list's real height. In the quantity field, a number that is typed and clamped into range, or shortened by the delete key, should reach the change listener with the right count and delta. Today these cases leave tags unplaced, heights short and quantity changes unreported. Tests should pin all of this.

I'm starting with the tag list, because its cause is easy to trace. The tag list view is probably built on FlowLayout. Its onMeasure counts placed children with a plain laidOutCount++, and onLayout then lays out only the first laidOutCount children. A gone child probably doesn't reach that increment, so the count only reaches the last child's index. The last visible tag is then never laid out and keeps zero bounds. Setting laidOutCount to i + 1 makes the count cover every index up to the last child measured. onLayout then has to skip gone children on its own, next to the null check it already has. The row-limit cut-off still works, because children past the limit are never reached.

The minimum height has a second fault. The code compares minHeight with finalWidth whatever the orientation. For a horizontal list that is the wrong axis: a 1000-wide list never grows to 300 tall. The cleaner fix is to check finalHeight when the orientation is horizontal and finalWidth otherwise, since the vertical case swaps the two later. I'll add a comment there, because the axis logic isn't obvious.

NumberCountView has two faults in how it reports. First, after a delete key press, ignoreChangeCount is positive and the watcher returns early without looking at the text. So a deletion from 500 to 50 is never reported. I still want the counter to drop by 2. But I'll return early only when the field is empty, since an empty field is refilled later on focus loss. Any other text goes through the normal check and report. Second, when a typed value is clamped, lastValidCount is set before the nested setText. The nested call then sees no change and reports a delta of zero, so the listener gets nothing useful. Moving the assignment after setText lets the nested call report against the old value. While I'm in the code, setButtonEnable disables the buttons at min − 1 and max + 1, values the count never holds. It should compare with minValue and maxValue directly.

The tests go in this buy test class, because the panel and its parts belong to the buy flow. The quantity test types "600" and expects exactly one report, "500 499". That fits clamping to 500 from a starting count of 1, though I should confirm those values in the view. It then deletes from the end and expects "50 -450". Next it presses delete with the cursor at 0. Nothing is removed there, so nothing should be reported. Finally it sets "7" and expects "7 -43". This last step shows that a leftover ignore counter no longer swallows a real change.

The tag test adds three tags and hides the first. It sets the minimum height to 300, then measures at an exact width of 1000 with unspecified height and lays out. It checks that the third tag's laid-out width equals its measured width, and that the measured height is 300.

The panel test builds a SkuBuyLayer from a bare Activity with no goods data. It expects an empty goods name, then calls unregister so nothing stays registered. I still need to look at how the layer's context-only constructor behaves now and fix whatever stops it from opening empty.